The shared base class for the app's Robolectric tests runs every screen on a phone whose external storage counts as absent, because Robolectric reports it as "removed" by default. A real phone has it mounted. Tests that touch files on shared storage, such as saved signatures or PDFs, should see a normal phone and not fail or take odd paths because of a test-only storage state.

In AppTest's per-test setup I already grant the camera, storage and location permissions and clear the static caches that FileProvider and Glide keep from earlier tests. I never set the external storage state, so Robolectric's default of "removed" stands. Any app code that checks Environment.getExternalStorageState() probably treats storage as missing and either fails or falls back to a path a real phone would never take. The newer tests, such as contract signing that saves a signature and loads a PDF, need the normal path.

The fix belongs in the base setup: one call to ShadowEnvironment.setExternalStorageState with MEDIA_MOUNTED, beside the permission grants. Then every test starts from a realistic phone, and I don't have to patch individual tests or add storage-state guards to the app. I still need to check that Robolectric resets this state between tests, or that setting it on each setup is enough. The signing tests that save and read back files are the ones that should prove the change works.